The memory ring test reads the ring's percentage through a getter on the view, not what the ring shows on screen. The tests should check what the ring actually draws, here an arc of three quarters of a turn, so they pin visible behaviour rather than internal state.

TestSupport already has helpers that reach into a HomeActivity or a View, such as slotWidget for slot 0's widget and the text helpers. Nothing yet lets a test see what a custom view paints. The cards test checks the memory ring by casting to RingProgressView and calling getPercent, which depends on that view's internals. I want a small helper that takes any View, creates a plain Canvas, calls view.draw on it and returns Robolectric's ShadowCanvas. A test can then ask for the recorded arcs and compare a sweep angle. That works for any view and ties the test to no single class. It needs the Canvas and ShadowCanvas imports. shadowOf probably already comes from a static import in this file, but I should check that it resolves for a Canvas.

The canvas has no bitmap and the view may not have been laid out. ShadowCanvas records the draw calls anyway, so the sweep angle is still there to read. The ring probably draws its track first, so the value arc sits at index 1. I should confirm that against RingProgressView's onDraw before I rely on getDrawnArc(1). The test should pin that 75% memory gives a 270-degree sweep.